Preference and Rx-lifecycle access in the bus-line screen (and across the app) goes through a mix of parallel helper variants: the "2"-suffixed PrefsUtils getters and setters and RxLifecycleUtils.bindToLifecycle2, alongside the plain ones. Two parallel paths to the same keys and the same lifecycle binding make it hard to know which one is authoritative. A value saved through one path may not be read back through the other. Every caller should use the one standard PrefsUtils and RxLifecycleUtils entry points, so behaviour stays the same but consistent and easier to maintain.

In CyneDexPresenter, preference reads go through PrefsUtils.getString2 and getBoolean2. That covers the barrier-free bus icon URL under "BARRIER_FREE_ICON" in two marker-building branches, and the "is_map_switchopen" flag in isSwitchOpen, which defaults to false. Three Rx chains bind to the view's lifecycle with RxLifecycleUtils.bindToLifecycle2: the camera-change observer from PoiSearchService, the next-bus list, and the Integer stream. I don't know from these call sites what the "2" variants do differently from the plain getString, getBoolean and bindToLifecycle. I need to open PrefsUtils and RxLifecycleUtils and confirm they are equivalent in storage file, defaults and disposal event before I switch over. Otherwise this is a behaviour change, not a cleanup.

The main risk is keys that are shared across classes. "is_map_switchopen" is written in BusLineActivity, where it is reset to false on setup and toggled on the right-hand button. It is read in this presenter. "map_default_icon" and "map_select_icon" are cleared in MainActivity and read in HomeMapFragment. If the two families probably back different stores, moving only one side would make the reader silently see the default. So I move every writer and reader of a key at the same time. I also still need to find where "BARRIER_FREE_ICON" and "deviceId" are written, and move those too.

I could keep the "2" names and have them delegate to the plain ones. That leaves two spellings for one operation and invites new code to pick either. Moving the call sites to the plain names removes that ambiguity. For the lifecycle helper, the presenter passes its view, not an Activity, and keeps explicit type witnesses such as <CameraPosition> and <List<NextBusByRouteStopIdInfo.ItemBean>>. I need to check that bindToLifecycle has an overload accepting that view type and returning a transformer with the same generic shape. Otherwise these calls won't compile, or will bind to a different lifecycle event.

For testing, I want to pin the map label switch. After the activity sets it up, isSwitchOpen should be false. One tap of the right button should make it true, and a second tap should make it false again. The barrier-free branch should still load the stored icon URL when getBarrierFreeEnable() == 1. Subscriptions bound through bindToLifecycle should be disposed when the view is destroyed, just as before. HomeMapFragment should still switch to network icons only when a stored default icon URL is non-empty.